PlayPauseLottieAnim drives its Lottie animation through cryptic internals: `e.r(...)` to set the progress window and `h()` to start playback. This is hard to read and fragile. It should use LottieAnimationView's public API so the play and pause transitions are clear and keep working.

Today each of the two posted runnables in PlayPauseLottieAnim reaches into the view's internal drawable field `e`. One calls `r(0.5f, 1.0f)` on it and the other calls `r(0.0f, 0.5f)`, and both then call `h()`. From the arguments, `r` probably sets the min and max progress window and `h` starts the animation. The same `h()` call shows up in other places that start Lottie playback, alongside `g()` used to pause. I want to call `setMinAndMaxProgress` and `playAnimation` on the view itself instead of relying on those unclear names and the exposed field. I'm keeping the ranges exactly as they are, so one transition plays the second half of the composition and the other plays the first half.

The same renaming goes across the other callers: LottieTupleItem, BecomeProSuccessDialog, ProgressCardDelegate, HighMomentDialogFragment and RelaxMusicDialogFragment, where `g()` becomes `pauseAnimation()`. BecomeProDialogFragment also needs it, and there a listener is added through `addAnimatorListener` instead of digging into `e.c.b`. A test should pin down two things for each toggle direction: the min and max progress stay at 0.5–1.0 and 0.0–0.5, and playback starts after posting.